The "other" tile on the downloads files screen only lists files whose kind is literally "other". Audio, documents, APKs, archives and similar files never appear under any tile, so users cannot find them. "Other" should show every file that is neither a video nor a picture.

Today queryCategory lists the download directory newest first. It keeps a regular file only when categoryOf(item.extension) equals the requested category, and a null category counts as "other". The files screen only has tiles for video, pic and other. Any kind that categoryOf returns besides those three therefore matches no tile and disappears from the UI. Examples are probably audio, documents, apk and archives, though the exact names still need a look. I could map every extra kind to "other" inside categoryOf. Other callers probably depend on the finer kinds, though, so I'd rather not do that. Instead I'll add a small static predicate, inCategory, for the tile membership rule. It matches exactly, but for "other" it accepts anything that isn't video or pic.

A test should create files of many kinds, open the other tile, and check that it lists exactly the non-video, non-image files, newest first. Video and pic tiles should still list only their own kinds.